Rotating the device, or any other configuration change that recreates the current activity, makes our app-lifecycle helper report that the app went to the background and then came back to the foreground. Listeners should only hear about real foreground and background transitions, not about activity recreation.

Right now onActivityStopped decrements startedCount and fires onBecameBackground whenever it hits zero. On rotation the only activity stops and is recreated, so the count drops to 0 and then goes back up to 1. That produces a spurious background event followed by a spurious onBecameForeground in onActivityStarted. Counting alone cannot tell this apart from the user leaving the app. Activity.isChangingConfigurations() can, because it is true during the stop that precedes recreation.

So when an activity stops, I record whether it is changing configurations and suppress the background callback if it is. The next onActivityStarted then skips the foreground callback for that same cycle, and the flag is cleared after every start, so it covers only one transition. A test should rotate a single-activity app and assert that neither callback fires. A normal home-press and return should still fire both callbacks exactly once.